Every network result callback in the app receives its response as `com.google.protobuf.y_2`, a type whose name says nothing about what it is. The `ResultCallback` interface, `AuthManager`'s sign-up, verification and sign-out handlers, and many fragments and activities all override `onResult` with this parameter. I want `onResult` to take the standard protobuf lite message type, `MessageLite`, everywhere. Then the signature says what it carries, the existing casts to specific response classes stay valid, and the callback code builds against the protobuf runtime's public API.

Right now `ResultCallback` declares `void onResult(y_2 networkResponse)` next to `onError(ClientNetwork.ClientNetworkError)`. Every `NetworkResponseHandler` subclass overrides that method. In `AuthManager` that covers `submitSignup`, the other sign-up paths, the company location and floor requests, signup complete, `signOut`, `verifyEmailCode`, `verifyMfaCode`, `validateSms` and `continueCreatingAccount`. Each one takes the `y_2` argument and immediately casts it to a concrete response, such as `Signup.SignupResponse`, `ClientNetwork.ClientSignOutResponse` or `Signup.SMSValidationResponse`, before handing it to `handleResponse`. The file imports `com.google.protobuf.y_2` for this. Many other classes spell the type out in full as `com.google.protobuf.y_2`.

The problem is the parameter type itself. What `y_2` stands for is unclear. Tying the whole callback layer to it makes the contract hard to read and fragile against the protobuf runtime we build with. Every concrete response we cast to is a generated protobuf message. `MessageLite` is the common interface those messages share, so it is the natural declared type for "some parsed response".

I'm keeping the shape of the API as it is and only swapping the parameter type. The code does suggest a bigger option: make `NetworkResponseHandler` generic in its response type so the casts disappear. That would touch every call site's construction and the dispatch path too. It would also be a behavioural refactor mixed into what should be a mechanical rename. With `MessageLite` in place, every existing downcast is still a legal cast from an interface to an implementing class. Narrowing further, to a concrete base such as `GeneratedMessageLite`, would buy nothing, since callers only cast down anyway.

Override signatures have to match the interface exactly. Any implementer I miss stops compiling, either because the `@Override` check fails or because the abstract method is left unimplemented. That is useful, because the compiler lists every remaining site for me. Runtime behaviour of the casts doesn't change. A mismatched response would throw `ClassCastException` before this change and still will. `InitFragment` and `TutorialFragment` carry comments assuming a single response type, and those assumptions are unaffected. The `ByteString` and `InvalidProtocolBufferException` imports in this file stay as they are.

Beyond `AuthManager` and the interface, the same edit is needed across all the other handlers. Those include `CountryLoadCallback`, `SafetyNetResultCallback`, `OrderBarFetchCallback`, `ForgotPasswordFragment`, `NavigationUrlActivity`, `MenuItemFragment`, `SafetyNetChecker`, `SmallPinManager`, `SettingsFragment2`, `FlyoutCache`, `FlyoutBottomSheet`, `HomeActivity`, `WebAuthTokenManager` and the onboarding fragments. Most of them use the fully qualified name, so I'll replace it in place rather than add imports. I still need to look at `NetworkResponseHandler` itself and at whatever code calls `onResult` after parsing a response. If they declare or pass a `y_2`, they must now produce a `MessageLite`. Any test doubles implementing `ResultCallback` need the same change.

For tests, the main guard is that the whole project compiles with no remaining reference to `y_2`. Beyond that, one test should feed a real generated response, for example a `Signup.SignupResponse`, through a `NetworkResponseHandler` to check that `onResult` receives it and the cast succeeds. Another should cover the dispatcher that turns a network response into an `onResult` call, checking that it still delivers the parsed message object unchanged.